Our callbacks and composable lambdas return the no-result value through an unclear name, S7.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see that these lambdas return nothing, and it ties the code to an opaque alias. Every lambda and callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In OnlineItemMenuContent, every return point ends with S7.A_2.a. That includes the database.transaction block, the playlist-chooser callback, the outer dialog lambda, the GridMenu.render lambda and the method itself. The value probably stands for the Unit singleton, since these are f8.f_2 / f8.a_2 style function objects whose results are ignored. The name says nothing, and the same pattern repeats across many classes, including SessionHandler, ArtistClickAction, PlaylistQueueAction, SearchCallback and SortLambda. I will replace each one with kotlin.Unit.INSTANCE. I won't add a local helper constant, because that would just be another alias, and naming Unit directly makes the intent obvious.

This must stay a pure substitution. The control flow, the transaction body, the choosing.setValue(false) call and the GridMenu.addItem arguments all stay as they are. Before doing this I still need to check that S7.A_2.a really is the same instance as kotlin.Unit.INSTANCE. If any caller compares the result by identity, the swap has to be exact. The edit touches many files at once and should be done everywhere consistently. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the menu still renders and adds songs to the playlist as before.